In the Scala wrappers around AWS SDK models, list fields such as apiDestinationsValue read as Some(empty list) when the service never set them, rather than None. Callers cannot tell "absent" from "explicitly empty", and round-trips through editable can turn missing fields into empty ones. Unset lists should come back as None.

Right now apiDestinationsValue wraps impl.apiDestinations in scala.Option and maps over it. That only yields None when the getter returns null. As I understand the SDK, an unset list field probably comes back as an auto-constructed empty list, not null, so the null check almost never fires. The reliable signal is impl.hasApiDestinations(). I'll keep the null guard and add a filter on that check before mapping, so the wrapping itself stays the same. I won't compare against isEmpty, because that would collapse a list the caller explicitly set to empty into None.

The expected cases are: field unset gives None, field set to an empty list gives Some(Nil), and a populated list gives the wrapped items in order. The same pattern repeats across many wrappers, including tags, filters, outputSchemas, and, tagsList, and nextTokenValue-style scalars need no change. Doc comments that mention only null may need a look. A test should build SDK objects for each of the three cases and assert on the result.